Several Compose screens still declare their shapes and lazy-list scopes with unclear short type names such as `y.a_2`, `u.a0_2` and `u.f_2`. Nobody can tell what these are. The declarations should use the real Compose types, so the theme's shape accessors read clearly and type-check against the foundation API.

In `NicknameChipRow`, the local `shape` takes the result of `AppThemeKt.shapes(theme, composer, AppTheme.$stable).getLarge()` and is declared as `y.a_2`. The theme's shape holder (`ThemeShapes`) is being moved to return `androidx.compose.foundation.shape.CornerBasedShape` from every accessor, `getLarge()` included. After that move, this declaration either stops compiling or keeps an unclear alias that means nothing to a reader. So I change the local to `CornerBasedShape` and write the name out in full, as the sibling files do. The value is still the large corner shape, and the surrounding border width (`c2.h_2.f(1)`) and primary color stay as they are.

I keep the declared type at `CornerBasedShape`. Widening it to `Shape` would also compile, but it hides the corner semantics and breaks with how the other call sites are being written. The same swap is needed wherever a `y.a_2` local or a `u.*` lazy scope still shows up, so the remaining call sites need a look. The check here is a clean compile and an unchanged chip border.